The settings constants and preference-key helpers carry misleading or duplicate names. A function that reads the stored puzzle type is called as if it read orientation. Star bounds are named like generic states, and several AdConfig aliases point to the same key. The names should say what they hold, so that the star-level lookup and preference reads are easier to follow without changing behaviour.

In MainActivity the helper loadOrientation actually returns a PuzzleType, read through AdConfig.orientationKey(), which is only an alias of getPuzzleTypeKey(). The level lookup loops from SettingsFragment.stateFour + 1 down to stateOne. Those values are 4 and 1, which are really the highest and lowest star counts. I'll rename the helper to loadPuzzleType, read the key through getPuzzleTypeKey(), and loop over maxStars + 1 downTo minStars. The loop bounds stay 5 down to 1, so the level keys built as category_index_type_level don't change and saved progress still resolves.

The renames ripple outward. In SettingsFragment, stateThree and stateThreeAlt become one minPieceState, stateFour becomes maxStars and stateOne becomes minStars. AdConfig drops the duplicate aliases orientationKey, prefsKey, stagePrefsName and starKeyPrefix. Every caller of those aliases has to move to the canonical getter; PuzzleGroup and MainActivity are examples. Once readInt casts to Int itself, the casts at its call sites are redundant. I'll also rename showNextScreen to loadInterstitialAd. A test should confirm that the same stored level and time come back for existing keys, and that the default puzzle type is still JIGSAW when nothing is stored.